The string helpers are split across two classes. StringUtils is a thin subclass of StringUtils2 and adds only dates and file URIs. Callers use one name or the other without any pattern. The helpers should sit under the single name StringUtils, and every caller should use that name, so nobody has to guess which class holds which helper.

Today PriceTextViewHolder calls StringUtils2.formatValue to format the value cell and StringUtils2.getTextColor to pick its color. StringUtils currently extends StringUtils2, so these helpers are reachable under both names. I am moving the bodies into StringUtils itself: the emptiness checks, number patterns, formatValue, getTextColor and the rest. I am dropping the inheritance rather than keeping StringUtils2 as a wrapper, because a second name is exactly what causes the confusion. Once that is done, every call site that says StringUtils2 has to switch over. That includes GuzhiListAdapter, FenShiHeadLineView, StockBaseMMPriceView and probably others. Import lines need the same change.

In this file the edit is a rename of the two calls only. The valueView check, the null guard on tv and the name and code colors stay as they are. The overloads for formatValue and getTextColor matter here, since getTextColor takes a String in this file and an int elsewhere. A test should check that formatValue and getTextColor give the same results as before for values like "--", signed numbers and empty input.